When a user changes their mobile number, the OTP screen opens but no verification SMS is sent, unlike the register and login flows. The screen also has timer problems. Its countdown Timer keeps running after the activity is destroyed. Each resend stacks another Timer on top of the old one. On top of that, auto-verification overwrites the incoming `code` value. The wanted outcome is that changing the mobile number sends an OTP the same way login does, and that the resend countdown stays clean across resends and when the screen closes.

Right now the activity only calls sendFireBaseOTP when screenType is "register" or "login" and code is empty. A screenType of "CHANGE_MOBILE" therefore falls through, and the user waits for an SMS that never comes. I'll add "CHANGE_MOBILE" to that condition, matched with equalsIgnoreCase like the others and still gated on code.isEmpty(). I'm inferring the caller passes exactly that string, so it's worth confirming at the launching screen.

The timers are the second problem. Both the initial countdown and the resend path declare a local `Timer timer = new Timer()` and schedule a TimerTask. Nothing keeps a reference, so nothing can cancel them. After onDestroy the task probably keeps firing against a dead activity. Each resend also adds another concurrent timer, which would likely make the counter tick faster or fight itself. I'll promote timer to a field. The resend path will cancel any existing timer before creating a new one, and onDestroy will cancel it before calling super. The CountDownTimer started alongside is a separate object, and I'm not touching it here.

In mCallbacks.onVerificationCompleted, the handler assigns credential.getSmsCode() straight into the field `code`. That field is the same one the startup check reads. When instant verification gives no SMS code, `code` becomes null, and any later code.isEmpty() check would throw. I'll use a local smsCode for filling edtCode and otpCode, and leave `code` alone.

A test should check three things. CHANGE_MOBILE with an empty code triggers an OTP send. Repeated resends leave only one running timer. Destroying the activity stops the ticks. A completed verification with a null SMS code should still sign in without touching `code`.